When an employee marks a service as a favourite in the catalogue, then opens another service and comes back, the heart should still show as a favourite. Tapping it again should clear the mark. Favourites should not appear lost after ordinary navigation.

The services catalogue draws a heart icon per service. Tapping it toggles the favourite, and the icon should switch between ic_favorite and ic_favorite_outline. The suspected problem is that when the user opens a service such as "Overtime Request" and presses back, the catalogue is rebuilt. The hearts are then probably drawn from stale data rather than from the current favourite state, so "Letter to Bank" shows unmarked again. The likely fix is to read the favourite state fresh whenever the list is shown again. Patching the icon locally on return would drift from the server.

The test in ServicesJobsTest pins this down. It logs in as employee1, hearts "Letter to Bank", and waits for the filled icon. It opens "Overtime Request", goes back, and waits for the row to reappear. It then asserts the icon is still ic_favorite. Tapping once more must flip it to the outline, which proves the toggle reads the restored state correctly. That last check also returns the shared backend to unfavourited for the tests that follow.